In the football analysis screen, the live page reloads after returning from login only because the result handler checks a bare 9001. That number is not tied to the login screen's request code. The reload should stay correct even if the login screen's request code changes.

Right now `onActivityResult` in `BaseZqFenXi` calls `super`, then checks `requestCode == 9001`. When it matches, it reloads `liveFragment` through `loadUrl()`, but only if the fragment is non-null and visible. The comment says a result for request 9001 triggers the reload. The intent is clearly to refresh the live page after the user logs in, yet nothing links 9001 to the login flow. If the login screen's code ever changes, the refresh silently stops.

I'll compare against `LoginActivity.REQUEST_LOGIN` and add the import. I'm assuming that constant exists and equals 9001, so I still need to confirm it. I should also check that the callers starting `LoginActivity` from this screen pass that same constant. The resultCode is still ignored, so a cancelled login also reloads, same as today. The null and visibility guards stay as they are. A test should confirm that a result with `REQUEST_LOGIN` reloads a visible live fragment and that other request codes don't.